Now that the menu labels are hidden, choosing a view from the menu bar or the ribbon no longer reliably opens the right view. The view menu's listener decides what to open only by comparing the action command with localized label text. Without visible labels, that text no longer tells the entries apart, so a click can open the wrong view or run several view switches in a row. Each view entry, whether clicked in the menu or reached through the ribbon, should open exactly its own view and nothing else.

In `actionPerformed`, `MenuActionListener` reads `e.getActionCommand()` and runs through a chain of independent `if` blocks. Each block compares the command with `Localizer.getLabel` of one entry in `menuLabels` and then calls `AppContext.switchView` and `presenter.showView`, most of them after `prepareView`. These are plain `if`s, not `else if`s, so every block whose label matches runs. While each entry's label text was distinct, that was harmless. With the labels hidden, the text no longer identifies the entry, so one event can match the wrong block or several blocks. The ribbon reaches these actions through the same menu items, which is probably why it misbehaves in the same way.

The identity of the menu item is the one thing that stays unambiguous. `MainController` already keeps the view items in `viewItems`, indexed the way `showView` counts them, and the listener lives in the same package, so it can read that protected array through `presenter`. PrintSetupPanel's handlers now test `aevt.getSource()` against a specific button. I am not following that pattern here, because the ribbon calls the item's listener itself, so the event source there is probably not the menu item. Instead I give the listener a `JMenuItem item` field naming the item it belongs to, and each branch additionally requires `item == presenter.viewItems[n]`. I keep the label comparison as a second condition so that no branch fires in more cases than it did before.

The index pairings have to be read with care because they are not uniform. The `menuLabels[9]` branch belongs to `viewItems[0]` and shows view 0. `menuLabels[4]` is the summary branch, `viewItems[10]`. The `menuLabels[0]` branch switches to view 0 but shows view 12, so it belongs to `viewItems[12]`. `menuLabels[1]`, the history view, pairs with `viewItems[9]`. Labels 3 and 5 pair with items 11 and 13. Labels 6, 7 and 2 pair with items 1, 2 and 3, and label 10 with item 4. In each case I take the guard index from the `showView` argument of that branch.

Nothing in this class sets `item`, so wherever `MainController` builds the view menu it must assign the field on each listener once the matching `JMenuItem` exists. That code still needs a look to confirm it does this for every listener. A listener left with a null `item` will silently do nothing, because no `viewItems` slot should be null after building. The same applies to any listener shared between items, since one field can name only one item. I also need to check that the command the ribbon passes still equals the localized label, or the kept string test will block the branch.

A test should fire each view item's listener, once as a menu click and once the way the ribbon invokes it, and check that exactly one `showView` call happens with that branch's index, including 12 for the `menuLabels[0]` entry. It should also cover the failure this fixes: when two entries produce the same command text, only the listener whose item matches acts. It should confirm as well that a listener whose `item` is unset performs no view switch.